The communication layer refers to its reactive types through unclear names such as h_2, x, b0, c_2 and f_2 under a g.a package. This applies to the public interfaces (CommunicationController, CommunicationChannel, Plugin, PluginCommunicationChannel) and to the service internals. Plugin authors and app code cannot implement or consume these interfaces with the standard RxJava 2 types they already use, and the code is hard to read and maintain. The API should expose and work with the ordinary io.reactivex types, such as Flowable and Single. Behaviour, threading and cleanup should stay as they are.

The service class chains reactive operators under one-letter names. writeData builds a stream from the plugins ordered by highest communication priority and keeps those for which canWritePlugin holds. It takes the first one, or an error if none is left. It then flat-maps into writeToPlugin, which pairs the response with its plugin. Work is scheduled on one scheduler, and the result goes to handleWriteSuccess or handleWriteError. onCreate subscribes to connectionManager.connectionEvents() on a second scheduler and keeps the Disposable in a composite. onDestroy disposes that composite. Each started plugin's dataReceived stream is also subscribed and added to the same composite. forEachPlugin takes a one-method consumer and catches any exception it throws.

This service cannot move on its own. The Plugin interface, PluginCommunicationChannel, CommunicationChannel and the public CommunicationController interface all return these types from dataReceived, writeData and the other methods. CommunicationClientImpl builds its subjects from them, and ConnectionManager produces the connection events. If one side uses io.reactivex and the other keeps the old names, the signatures no longer line up. So every one of these files moves to Flowable, Single, SingleSource, Disposable, CompositeDisposable, Consumer, Function, Predicate and Schedulers together. I could add a thin adapter layer that keeps the old names inside and converts at the edges. That would only keep the unreadable names alive and add conversions on every call, so I use the library types directly.

The translation has to keep behaviour exactly. I read the operator mapping this way: e maps the response into a pair, a with a predicate becomes filter, e() becomes firstOrError, and the SingleSource-returning function becomes flatMap. The two scheduler calls become subscribeOn and observeOn, and the final a with two consumers becomes subscribe. On the composite, b(...) is add and a() is dispose. For the schedulers, the write path and the plugin data path use one factory method, and connection events use the other. I map the former to Schedulers.io() and the latter to Schedulers.computation(), so each stream keeps its own scheduler. The explicit casts to Predicate, Function and Consumer on the lambdas stay, so overload resolution remains unambiguous.

Edge cases come next. If no plugin can write, firstOrError signals a NoSuchElementException. The class already imports NoSuchElementException, so handleWriteError probably treats that case specially, and it has to keep arriving there. Consumer.accept declares throws Exception, and forEachPlugin already catches Exception around the call, so that code still compiles. The null check on pluginRegistry still covers onDestroy running before any start. Disposing the composite in onDestroy has to still cancel every per-plugin data subscription as well as the connection subscription.

Other places still need a look. Any remaining plugin implementations, tests and sample code that return or subscribe to the old types will need the same change. Keep rules for the @Keep interfaces should probably be checked so the new signatures are preserved. The build must depend on RxJava 2 directly.

A test should pin down several things. writeData uses the highest-priority plugin that can write and skips plugins that cannot. With no writable plugin, the error handler gets the request and the error. A successful write reaches handleWriteSuccess with the right plugin and response pair. A test should also check that data emitted by a started plugin reaches dispatchData and that nothing is delivered after onDestroy. Finally, a plugin that throws inside forEachPlugin must not stop the remaining plugins from running the action.